The back control on the left of the title bar shows only an icon, and that icon is a plain placeholder shape that users don't recognise as "back". People miss it or are unsure what it does. The left control should show the word for "back" next to the icon, in the title colour, while still working as one tap target that finishes the activity or runs the custom back action. The centred title must not run into the wider control. Existing callers that hide or show the back control, or set its action, should keep working unchanged.

Today the bar builds its left control as an ImageView showing R.drawable.ic_title_back. It is a square of iconSize on each side, with iconPadding on all four sides and CENTER_INSIDE scaling. It is aligned to the parent's start edge, vertically centred, with a 4dp start margin. leftExit, setLeftOnClickListener and showLeftImageView all act on that one view. The icon alone does not read as "back" because the drawable is only a placeholder shape, so the fix is to put a word beside it.

I'll turn the left control into a TextView that carries the icon as a compound drawable. I set it with setCompoundDrawablesRelativeWithIntrinsicBounds so the icon sits at the start edge and flips correctly in right-to-left layouts. The text comes from R.string.label_back and the colour from R.color.title_color. I still need to check that both resources exist with those names and add them if not. The text is vertically centred, with half of iconPadding between icon and word.

The other obvious route is to keep the ImageView and add a second TextView beside it. That means two views, extra layout rules to chain them, and two click targets to keep in step in every listener method. A single TextView with a compound drawable keeps one view, one listener and one visibility switch, so the three public methods only need their field renamed to mLeftView. I keep the public method name showLeftImageView so callers don't break, even though the view is no longer an image. Only its doc comment moves from "icon" to "button".

Sizing changes too. The control can no longer be a fixed square, so its width becomes WRAP_CONTENT and its height stays iconSize, which keeps the bar height unchanged. Padding becomes horizontal only (iconPadding at start and end, zero top and bottom), because the height is fixed and the gravity centres the content. A wider left control would overlap the centred title, so I raise TITLE_MARGIN_DP from 64 to 96. I believe that margin is what keeps the title clear of the side controls, and I'll check it is applied to both sides so the title stays centred. The right side gets the same extra room, which is harmless.

The fixed 96dp only fits a short word. A long translation of "back" or a large font scale could still push the control under the title. I'll keep that in mind when localising. Hiding still uses GONE, and a GONE view receives no taps, so the comment that a hidden back button takes no taps remains true. RTL is covered by the relative drawable call, the start alignment rule and setMarginStart.

A test should check several things. The left child is a TextView whose text is the label_back string and whose start compound drawable is set. leftExit makes a click finish the activity, and setLeftOnClickListener replaces that action. showLeftImageView(false) sets the view to GONE and showLeftImageView(true) sets it back to VISIBLE. A layout check in both LTR and RTL should confirm the title does not overlap the back control with the default string.